The home screen's mapper for data-binding layouts has no entry for the content grid layout. A screen that inflates that grid through this mapper therefore cannot get its binding. The mapper should resolve that layout to the grid's binding implementation, so the grid renders with its data bound.

ModuleLayoutsBinderMapper extends DataBinderMapper and registers layouts by name. Each add call pairs a layout key and its R.layout id with a binding implementation class name. The entries are kept in alphabetical order: background_transition, character_card, enhanced_featured_card, and so on. All the entries I'm looking at point into com.quadafen.playplex.tv.home.databinding. There is no content_grid entry, so a lookup for R.layout.content_grid finds nothing and the view cannot get a binding. The new home screen test calls out that the rows' views wait for their bindings, which is probably this gap or one like it.

I'll add content_grid between character_card and enhanced_featured_card to keep the order. Its implementation class lives in a different package, com.ralleria.playplex.tv.contentgrid.databinding.ContentGridBindingImpl, and the class name has to match exactly. I still need to check whether that class is generated under that package and whether R.layout.content_grid resolves from this module's R. A test should confirm that inflating the content grid through this mapper returns a ContentGridBindingImpl.